The discovery page does not pick up the dialog stories' row that the manual page returns, so those stories are never shown. The discovery page should keep that row, with the most-read story first, and the discovery job test should check it so the feed cannot silently drop it again.

The discovery job test scrolls the recycler view until the row of type typeTags appears, then checks the hot-tags view holder at that position. It never looks at the dialog stories. The manual page payload probably carries a fineDialogs row, but the discovery parsing and the page data model do not seem to keep it. So I need a getDialogs() accessor on page.pageData that returns the dialog items in the order they arrive. Whether that order is already most-read first, or has to be sorted on the client, still needs a look at the response.

The parsing and model code are the real fix. The test only has to pin the result down. By the time the tags row exists the manual page has been loaded, so right there I assert that the first dialog's title is "深夜来电". That checks both that the row was parsed and that it is in the expected order. If the field is missing, getDialogs() should return an empty list rather than null, so pages without dialogs still load.